The hostname validator rejects any label that contains a hyphen, so legitimate names such as "my-host.example.com" fail validation. Hyphens inside a label should be accepted. A leading or trailing hyphen, an empty label or an over-long label should still be rejected.

Right now the validator splits the hostname on dots. It rejects a label that is empty or longer than 63 characters, and then walks each character, accepting only isLetter or isDigit. A hyphen therefore returns false wherever it appears. That is why ordinary hyphenated hostnames are refused. I could simply add '-' to the allowed characters, but that would also accept labels like "-foo" or "bar-", which hostname rules forbid. Instead I'll accept '-' only when the index j is greater than 0 and less than the label length minus one. That keeps the first and last characters restricted to letters or digits.

Edge cases: a one-character label "-" fails because j is 0. Inner runs like "a--b" pass, which the rules allow. The comment describing label rules needs updating to match. Tests should cover a hyphen in the middle of a label, leading and trailing hyphens in the first and later labels, and a label that is just "-". Callers that relied on hyphens being rejected probably need a look.